The brand accent colour, the yellow-green 0xffe5fa22, is typed out as a raw literal in many places across the app: the locked-call screen, the incoming-call screen, the call setup dialog and the update dialog. Changing the accent means hunting down every copy, and any copy that is missed leaves mismatched colours. The accent should have a single source of truth that every screen follows.

In LockedCallActivity the panel's "PRILEBEX CALL" label, the avatar's oval stroke and the initials placeholder each pass 0xffe5fa22 directly. The same literal shows up in IncomingCallActivity's header label, in CallSetup's title, positive button and option buttons, and in AppUpdates' brand text, progress tint and positive button. Nothing links these values except that they happen to match. CallIconButton already has to draw in this accent, so I am giving it an ACCENT constant and pointing every literal at CallIconButton.ACCENT. I prefer that to a new colours class or an Android colour resource, because every caller builds its views in code rather than from XML.

The value stays the same, so nothing should look different. The other colours I am not touching still need to stay as they are: the background rgb(19, 23, 11), the avatar fill, and the grey negative buttons. ACCENT has to be a compile-time int constant that these classes can see. A quick test that ACCENT equals 0xffe5fa22 pins the value, and after that I will search for the literal to confirm that no copies remain.